The live-room lottery dialog needs two behaviour fixes and one addition.

First, tapping start should require a signed-in user, sending anyone else through the normal login check.

Second, the wheel's automatic spin after it loads should happen only for logged-in viewers, not according to a separate auto-start setting.

Third, the room needs a way to control whether back presses and outside taps close the dialog. It should stay open while the lottery runs and become dismissible once the activity expires, the same as the red-packet dialog.

Today the start button's click wraps the spin logic in `requireActivity().runChecked({...})`. In `updateWheelView`, the scheduled auto-start branch is gated on `isAutoStartEnabled()`. Per the comment, a Run message goes out 5000 ms later and spins the wheel if it is idle. Neither gate is about login, which is what decides whether a viewer can take part. I'm switching both to the shared login helpers, `checkLogin` for the click and `isLogin()` for the auto-start. The commodity detail screen already imports `checkLogin` from the same base ext package. I'm also updating the comment so it stops describing an auto-start setting. The wheel's prizes go through `setData(...)` rather than property assignment. Why the wheel component wants that form is unclear, but it is probably what its API exposes now.

For dismissal, the room has to flip cancelability at runtime when the activity expires. The natural home is a small method on the dialog that sets `isCancelable`. It uses the same name and doc as the one going onto `LiveRedPackDialogFragment`, so the room can treat both dialogs alike. The room-side caller that invokes it on expiry still needs a look. Whether the room also sets it before `show` is something to confirm there.

Tests should pin down four things. With no login, tapping start must not spin the wheel and should route to login. With login, tapping start spins the wheel when idle. The delayed Run only fires for logged-in users. After `setClosable(false)`, back and outside taps leave the dialog open, and `setClosable(true)` lets them close it.